A plugin bound to the plugin service can ask for a built-in sensor's value, such as engine speed, but unless that PID is enabled for polling or asked for by number, nothing keeps it fresh. With no dashboard open, the plugin gets no live value. Sensors that a plugin or script is actively reading should keep being polled, so their values stay current without a dashboard.

pollLoop first polls each enabled mode 01 PID the ECU supports. It then copies AppState.pendingPids under its lock and polls each of those ids when the id is above 0, below 0x100 and supported. Nothing else is polled apart from the battery voltage every 5 seconds. A sensor read through the service, say 0x0C with cached values allowed, is never put on the link unless some dashboard has enabled it, so the cache stays empty. AppState already tracks recent reads in readTimes and exposes isActive(id). I will build a set from readTimes' keys and add the pending PIDs to it. A set is better than the array because it drops ids that appear in both, so no PID is polled twice in one pass.

For each id I keep the range and support checks as early continues. Pending PIDs are always polled. A recently read id is polled only when it is active and AppState.findPid returns null or a PID that is not enabled, because enabled ones are already polled in the first loop. Reading readTimes' keys without a lock probably relies on it being a concurrent map, which still needs a look. The test should bind the service and repeatedly read 0x0C with code 2 until a plausible rpm comes back. It should also check that code 8 then lists 0x0C.